The job plan outbound export to PMCOM has no test covering its business rules. Two behaviours matter: an exported plan has to carry the hierarchy path of its classification, and a given plan (by number, revision, organization and site) has to go out only once per export. Without a test, a regression in either could ship unnoticed. We want both rules pinned down.

This migration test class already exercises inbound loads, for example loading a PMCOMPERSONGROUP message and checking NEXTGROUP on the resulting PERSONGROUP. The outbound side has nothing covering it. PMCOM_JOBPLAN_OutProcess.checkBusinessRules takes a plan, a second argument I pass as null, and a map that I expect it to fill and keep across calls within one export. Its return value seems to mean 0 for send and 3 for skip, judging by the rule I am pinning. I still need to confirm those codes in the class itself.

For the test I add an unsaved JOBPLAN with JPNUM JPOUT1 and CLASSSTRUCTUREID JPOUT. I then create the matching CLASSSTRUCTURE with HIERARCHYPATH JPOUTPATH through psdi.server.Console, sending its output to a throwaway stream. I could build the classification through an MboSet as well, but the console's one-line add is shorter, and this ordering also checks that the path is looked up when checkBusinessRules runs, not when the plan is set up. The first call should return 0 and leave HIERARCHYPATH equal to JPOUTPATH in the map. A second call on the same plan with the same map should return 3, which pins down once-per-export for the same number, revision, organization and site. Revision, organization and site are left at their defaults here.